The sorting bottom sheet must keep working now that the fragment-argument helpers it relies on are being reorganised. It should still read the currently selected sort from its arguments and select the default option when that value is an empty string.

Today `SortingSheetFragment` lazily sets `selectedSort` from `getStringArg()`, a generic helper whose home is changing as shared fragment utilities are regrouped. `sortOptions` reads its list through `requireArguments().getValue`, and that extension now has to be imported explicitly from `settings.subControllers`, together with `FragmentManager`. I am moving the string read to `ArgumentValueSupplier(this, 5).readString()`. The meaning of `5` is unclear to me, so I need to check that it selects the same argument slot the old helper read. A wrong slot would quietly leave the sheet with no current sort.

I am keeping the lazy delegate so arguments are still read only after they are attached. The empty-string rule, which selects `DEFAULT_SORT_INDEX`, must still hold. Whatever builds this sheet should be checked to confirm it still writes the argument where the supplier looks. A test should open the sheet with a known sort and with an empty string, then assert which option is checked in each case.